Ads cannot run through vendor adapters because the SDK class name is guessed from the adapter's package. Where the guess is wrong, the lookup fails. The csj package, for example, holds TTSdk. Each adapter should reach its real vendor SDK so that a reward video loads, shows, rewards and dismisses.

Today getSdkClassName takes the adapter's package, upper-cases its last segment and appends "Sdk". That works for ks, bd, gm and ylh. It breaks for com.platform.adapter.csj, whose SDK class is TTSdk, so any guessed name is fragile. The existing test only reaches a load failure with -11010, probably where the SDK lookup gives up. I would rather let the vendor state its SDK class than keep a package convention with exceptions. So I load the adapter class and invoke a static getAdPlatformSdkClassName on it with a null receiver.

Each vendor's base adapter probably needs a public static method by that name, and that still needs a check. If it is missing or is an instance method, reflection throws. The method now declares throws Exception, so its callers must handle that. The test should pin down a full reward-video cycle through KSRewardVideoAdapter: loaded, show, reward, dismiss. It should also check that the unit config is still cached.